A NOVO_GRUPO notification lets a user found the first group of an interest. The app, though, has no way to ask the server to create a group. Creating one should send the name, the description and an optional cover, and it should return the new group's id so that group can open next.

GrupoService already has a method that updates a group with a new cover. It uses a preProcess listener to encode the bitmap into grupo.dados on the background thread, and it sends the group unchanged when the bitmap is null. Creating a group needs the same treatment. The photo may be a large scaled bitmap, and Base64-encoding it on the UI thread would stall the screen. So I'll follow that pattern instead of encoding in the activity before the call. I'll call the "novoGrupo" endpoint with POST, with progress shown. The server makes the user in idUsuarioCriador the leader, so the caller has to fill that in.

The reply is only the new group's id, so the response type is String and not Grupo. The caller then opens the group by that id. The create screen probably needs to set idUsuarioCriador and the interest key on the Grupo. A test should check that a null bitmap leaves dados untouched, that a given bitmap ends up encoded in dados before the request goes out, and that the callback receives the id as a String.